The lake-floor decoration code is cluttered in ways that hide what it actually does. Every plant's default state is fetched through an explicit cast to its concrete block class, and several of those classes are imported only for those casts. There is also a leftover sentinel constant that nothing reads, and an extra pair of parentheses in the water-source check. I'd like this tidied so the plant table and the surface check read plainly. Generation output must stay exactly the same: same plants, same weights, same order, same placement rules.

In `LakeFloorLife`, `init()` builds two parallel arrays. `weights` holds eleven entries that sum to 343. `plants` holds ten block states followed by a `null`, and that final slot carries the weight of 40 the comment mentions. Each state is obtained as, for example, `((CharniaBlock) EndWaterPlantBlocks.CHARNIA_CYAN.block()).defaultBlockState()`, with similar casts to `MengerSpongeWetBlock`, `BubbleCoralBlock`, `PondAnemoneBlock` and `EndLilyBlock`. The generation method makes the same kind of cast once more to get the `lily` state. `defaultBlockState()` is a method on vanilla `Block`, and whatever `block()` returns has to be at least a `Block`. So the casts add nothing except a runtime check that can only fail if a registry entry is ever backed by a different class. That failure would be a pointless crash, since nothing here uses the subclass.

There is no functional bug. The need is readability plus removing that fragile coupling. Each cast pulls in an import: `CharniaBlock`, `BubbleCoralBlock`, `MengerSpongeWetBlock` and `PondAnemoneBlock` appear to exist in this file only for that purpose. `LOTUS = -1` looks like an earlier way of marking the lotus slot. The table now uses a `null` entry for that, so the constant is probably dead, and I'll confirm no reference remains before dropping it. The surface check `!(chunk.getBlockState(mut).is(Blocks.WATER))` has parentheses that change nothing, because the call binds tighter than the negation.

Another option is to keep the casts and treat them as documentation of what type each entry is. I don't think that's worth it: the registry field names already say what each entry is. I also considered replacing the arrays with a weighted list type. That would change how selection is indexed, and it goes beyond a cleanup whose output must stay identical. So I'm keeping the two-array structure and both array literals in the same order, and touching only the expressions inside them.

On imports, `EndLilyBlock` and `EndLotusSeedBlock` stay for now. Further down the file they are probably used for lily-specific state properties or for lotus seed placement. Once the `lily` cast is gone, I need to check that `EndLilyBlock` still has a genuine use. If it doesn't, the import goes too, or it will trigger an unused-import warning. `EndDecorBlocks` and `EndWaterPlantBlocks` stay, because the field accesses still go through them.

The main edge case is the `null` sentinel. The selection logic presumably treats a `null` pick as "place a lotus" instead of placing the state directly. Removing `LOTUS` must not disturb that, and since nothing compares against the constant, it won't. Array length and alignment with `weights` stay at eleven each. The water check keeps its meaning: skip unless the block is water and the fluid is a source, then require air one block above.

No new behavior needs a test. What a check should confirm is that the plant table is unchanged: each index maps to the same block's default state as before, the last entry is still `null`, the weights total 343, and a lake generated from a fixed seed produces identical block placement. The project should also compile cleanly with no unused-import warnings in this file.